Editing an announcement that already has a file attached has no test coverage. Today nothing checks that an owner can create an announcement with a document, open it again, change the message and save it. The save should report success and the announcement should still carry exactly one attachment, with the file neither lost nor duplicated. This matters because an edit that drops or repeats a file would go unnoticed. The behaviour should be pinned by an end-to-end test in the management jobs suite.

The management jobs tests already drive whole flows through helpers such as home, tap, waitFor, enter, click, dialogClick, tapText and rec. None of them attaches a file, and none re-opens an announcement to edit it. So the path where an announcement is edited after it was created with an attachment is never exercised. I want a test that does both steps as the owner. It creates the announcement through AnnouncementNewFragment and EditAnnouncementFragment with a document attached. It then opens the announcement from the list, edits it through the more menu and saves.

Attaching a document takes several steps. I grant WRITE_EXTERNAL_STORAGE first, because the attach button probably does not launch a picker without it. Then I tap the button and write a small real file under the app's external files directory. I hand its Uri back as the result of the activity the tap started, and idle the main looper so the fragment handles it. I put this in a small pickDocument helper instead of writing it inline, because other tests will probably want to attach files too.

The key check comes after the edit. Control must return to ViewAnnouncementFragment, which shows the save was accepted. The stored announcement must then list exactly one attachment. A count of zero would mean the edit dropped the file, and two would mean it uploaded the file again. I read the record at rec("announcements", 2), assuming the new announcement lands at that index after the seeded data. That assumption needs a look at the fixture.